The favorites list loads each saved station into a `CellEntry` using field names (`id`, `code`, `name`) that no longer describe the Favorite columns, and that now differ from how other screens name the same data. The fields should say what they hold: city, line and station name. That way code reading favorites agrees with the rest of the app and stays readable.

Right now FavoriteList reads each Favorite row by position and puts column 0 into `ce.id`, column 1 into `ce.code`, and column 2 into `ce.name`. The delete confirmation then builds its message from `entry.name`. Elsewhere, the favorite is inserted as city, line, station, in that positional order. So these names are misleading, and they disagree with `StationInfo` and with CellList, which are moving to `city`, `line` and `station`. Since `CellEntry` is shared, its fields are being renamed. This file therefore has to switch to `ce.city`, `ce.line`, `ce.station`, and the dialog has to use `entry.station`.

Nothing about the data changes. The columns are still read by position, and the type is still "0". Anything else in the project that touches `CellEntry.id`, `code` or `name` probably needs the same update, and the compiler will flag it. I also need to check FavoriteDeleteListener. A test should add a favorite, confirm the list shows the right station name, and confirm the delete prompt names that station.